Many public method declarations in the user manager, and likewise in the access control manager, put the whole signature and its long throws clause on one line. Some lines carry four to seven checked exceptions, including fully qualified names such as com.ellavia.memsvc.CataNotFoundException. They run far past a normal width, are hard to read in review, and wrap badly in editors and side-by-side diffs. The declarations should be wrapped to a consistent width so each can be read at a glance. Behavior, signatures, the exceptions declared and the Javadoc must stay exactly as they are.

Today the public methods of HDSUserManager declare their signature and throws clause on one physical line. Examples are addService, changePassword, checkChallenge, createTempPassword, createUser, both deleteUser and findUser overloads, findUsers, getPreferences, both getServiceList methods, getServiceLoginPasswordPair, getServiceLoginPasswordPairList, removeAllServices, removeService, setPreferences, setTempPassword and updateUser. Several of those lines run well past any sensible width. createUser lists six exceptions, one of them fully qualified. updateUser lists seven. The method bodies already keep to a narrower width, as in the wrapped ternary in updateUser, so only the declarations stand out.

The fix is purely about layout. I keep the method name and parameters on the first line. The throws keyword starts its own line, indented one level, and when the exception list still does not fit I continue it on further lines at the same indent. The opening brace stays on its own line, as it is now. Short declarations like deleteUser and findUser also get the throws on a new line, even though they might fit on one. That keeps the rule uniform rather than depending on length, so a later added exception does not force a reshuffle.

I considered leaving the short ones alone or putting one exception per line. A per-line list would make updateUser's declaration eight lines long. That is noisier than a packed continuation and does not match how the access control manager is being wrapped alongside this file. There, long parameter lists such as addGroupToResource and addPrincipalToResource also break the parameters before the throws. For this file the parameter lists all fit on the first line, so only the throws clause needs breaking. The way the access control manager is wrapped shows the same style, so I follow it here.

The edge cases are about not changing meaning. The order of exceptions in each throws clause must stay identical, so anyone diffing javadoc or comparing against the UserManager interface sees nothing new. The fully qualified names com.ellavia.memsvc.CataNotFoundException in createTempPassword and com.ellavia.memsvc.CataNullFieldException in createUser stay fully qualified. I do not turn them into imports here, since a different class of the same simple name might be imported, and that would need a look first. Return types such as java.util.Hashtable stay as written. The Javadoc comments above each method stay untouched.

Nothing else has to change to compile. Callers, the interface and subclasses see the same signatures. Besides the user manager, the access control manager gets the same treatment in its own declarations. Other managers derived from HDSManager probably have similarly long lines and could be wrapped the same way later, but that is outside this file.

For verification there is no behavior to pin down with a new test. The existing test suite should pass unchanged, and the compiled class should expose identical method signatures and exception tables. A quick check is to compare the declared exceptions of each public method through reflection before and after. A line-length check in the build would keep this from creeping back, if the project has one configured.